On the closed-room screen, the follow/unfollow action is aimed at the room owner's user id instead of the room itself, so following a room that just ended can hit the wrong target. Follow and unfollow should act on the room being shown, and the screen should build against the presenter as it now stands.

In the click handler, the TYPE_HOME_PAGE case passes activity.roomUid and the inverted attention flag to the presenter's changeAttention. The presenter's changeAttention takes a roomId and puts it into the request as "roomId". Passing the owner's uid there sends a user id under the room id key. The fix is to pass activity.roomId. The uid is still right for TYPE_OPEN_USER_INFO, which puts it into the intent as "USER_ID", so that case stays as it is. The follow label and state still change only when the presenter calls onRoomLockChanged. The handler should not flip them itself.

The setup block reads the presenter's `model` to get defaultParams. The presenter now builds its own requests from roomModel.defaultParams, so I read roomModel here too. A test should check that following sends the room id to the attention endpoint. It should also check that unfollowing goes to the delete endpoint with the same id.